The caller-ID code reaches context helpers and app singletons in two styles. Some places call getter-style functions such as getCountryIso(), getBaseConfig() and AppClass.getInstance(). Others already use property-style access such as baseConfig and AppClass.instance. The utilities now expose these values as Kotlin extension properties. The call sites in the bottom-sheet calls adapter need to follow suit so the module compiles and reads consistently. The number lookup should behave exactly as before.

In ViewCallsBottomSheetNewAdapter the lookup parses itemClass.phoneNumber with libphonenumber against context.getCountryIso().uppercase(). It then maps number.countryCode to an ISO2 code through AppClass.getInstance()?.getISO2FromCountryCode. It builds a SearchNumberModelNew with context.getBaseConfig().userServerId and sends nothing when the ISO2 is null or empty. The utils package is moving these accessors to extension properties, so the imports of getBaseConfig and getCountryIso stop resolving. Other files in the same effort already import baseConfig and use AppClass.instance. I switch to countryIso, baseConfig and AppClass.instance and keep every call's arguments and order. That keeps the parse region, the empty-ISO2 guard and the request payload the same. Adding getter shims back to utils would keep two spellings alive, which is the inconsistency this work is meant to remove.

Edge cases stay with the properties. Whatever countryIso returns still gets uppercased before parsing. A null AppClass.instance still yields a null iso2 and skips the request. Other adapters, activities and fragments that call the old getters need the same treatment, and I should search the project for any remaining getCountryIso or getBaseConfig references. A test could pin that a local-format number with a known country ISO still produces the same nationalNumber and ISO2, and that an unmapped country code sends no request.